The fragments look up their views through a nested `R.ViewIds` holder instead of the standard Android `R.id` resource ids. This should stop: every view lookup should go through `R.id`, the normal generated resource class. That matters because the ids then come straight from the layouts and the code reads like ordinary Android code. The fragment that updates the HISP account is one of the places to convert. It should behave exactly as it does now: the same title, the same username and password fields, the same update button and the same show-password toggle.

In `onViewCreated`, this fragment reaches every view through `R.ViewIds`. That covers the title (`hispTitle`), the username floating input (`profileDirectHispAccount`), the password input (`profile_hisp_ac_password`), the update button (`upateHispButton`) and the show-password checkbox (`showPasswordCheckbox`). `onClick` compares `view.getId()` against `R.ViewIds.upateHispButton` to decide whether to call `updateHispAccount()`. The goal is to use the standard `R.id` everywhere. So I swap each `R.ViewIds.x` for `R.id.x` and keep the names, including the misspelled `upateHispButton`. The layouts probably declare these ids under the same names, so a rename would also mean touching the XML and widen the change for no gain.

This file refers to `R.ViewIds` through the qualified name, so there is no `R.ViewIds` import to drop here. The other fragments, such as the order form, the eFax form and the enrollment profile, import `org.evsarix.carecinch.R.ViewIds` directly. In those I remove the import and qualify each use as `R.id`. That includes the `switch` in the eFax form's click handler.

A `switch` case needs compile-time constants. `R.id` fields are final in an app module, but not in a library module, where they are non-final. I still need to check which kind of module the eFax code lives in. This fragment uses an `if` in `onClick`, so it is not affected either way.

The rest of the fragment stays as it is. That includes the stored HISP value from the preferences being split at "@" so only the user part is shown, and the checkbox listener that calls `Util.transformPasswordField`. Once every caller is converted, a project-wide search should find no `ViewIds` references left, and the build must compile. A basic UI check should confirm that the username field is filled in, the password toggle still works, and tapping update still reaches `updateHispAccount()`.